The shared editor components were cleaned up under a single naming scheme. This covers the theme's accent colour, the custom seek bar's parameters, the loading call on the view model, the upscaling helper and the thumbnail-saving helper. The crop screen still uses the old names, so it no longer builds alongside the repair and transform screens that were already moved over. The crop screen should use the new names and keep working as before. The angle slider stays at −45° to 45° with a default of 0. The rotate button is still tinted with the accent colour when an extra rotation is set. The upscale and save flow still runs when AI upscaling applies.

The crop screen calls `CustomSeekBar` with `valueToFollow`, `textIndication` and `onDragCompleted`. The repair and transform screens now pass `value`, `titleId`, `range`, `defaultValue` and `onChange`, so I move the angle slider to those names and keep its range of -45f..45f and default of 0f. One thing still needs a look: if the old callback only fired when a drag ended and `onChange` fires on every move, `cropViewModel.changeAngle` will run far more often. I should check that it is cheap enough for that. The theme colour is now the lower-case `accent`, so the import and the tint on the 90° rotate icon change to match. The icon is still white when `extraAngle` is 0.

In the save path there are three call sites to update. `showLoading` now takes `progress` instead of `nextLoading`. The random value from `Random.nextInt(80, 95)` and its comment stay as they are. The saving helper's bitmap argument is now `targetBitmap`, the same rename the repair finish action uses. `OpencvUtility.upscaleImage` probably returns a nullable bitmap now. This code assigns the result straight to `bitmapToSave` and treats it as present, so I assert non-null there. A null result would then throw inside the coroutine. I still need to check whether upscaling can really fail, and if it can, whether the screen should keep the un-upscaled bitmap.

The upscale branch still only runs when `resultingWidth < 500` and `useAi` is on. The snapshot and montage saves still run concurrently from the same bitmap.

A test should pin down the following. The screen compiles against the renamed components. Moving the angle slider reaches `changeAngle` with values inside -45..45. The rotate icon shows the accent tint only when `extraAngle` is not zero. The small-width AI path reports a progress between 80 and 94 before saving.